The menu home fragment is written against names that don't match any public API: a class `q` in place of the JSON parser, a chain of unlabelled `Picasso.a(...)` calls, and `.b()` and `.a(...)` on the list types. Nobody can tell which Picasso or Gson operation each call means, and it probably won't build against the real libraries. It should use the ordinary Picasso and Gson methods. Behaviour must stay the same: the same round profile picture or placeholder, and the same favourites and menu lists filled from the stored JSON.

Today the fragment loads the profile picture with `Picasso.a()` followed by five more `a(...)` calls, and I have to read each one by its arguments. The first takes the path or the `R.drawable.nopicture` resource, so it is the load. The one taking `new ImageTransform(100, 2)` is the transform. `a(100, 100)` is the resize. The no-argument call after the resize must be the crop mode, and the last one takes `profilePicView`, so it is the target. I map these to `get`, `load`, `transform`, `resize`, `centerCrop` and `into`. A no-argument call after `resize` could also be `centerInside`. I pick `centerCrop` because `ImageTransform` scales the source to a square of its own size and cuts a circle from it, so a cropped square is what it should receive. The branch guard stays as it is: a null path, the literal "null" in any case, or an empty string falls back to the placeholder.

The two list loaders follow the same pattern. `q` is the JSON parser, and `FavouriteListType(this).b()` and `MenuListType(this).b()` return the reflective list type. Those two classes have to be Gson `TypeToken` subclasses over `ArrayList` of the item models, so `.b()` becomes `getType()` and `parser.a(val, listType)` becomes `fromJson`. The "0" sentinel still does nothing. The list is still cleared and then replaced by the parsed one, so each adapter gets the fresh list. The `l.d.a.j_2` import is also unclear and still needs a look. Other fragments probably use the same calls and should get the same treatment.

Tests should pin down three things. A JSON array of favourites and one of menu items should parse into lists of the right size and element type. A "0" value should leave the list untouched. For each of the null, "null" and empty path cases, the placeholder drawable should be requested at 100 by 100 with the circle transform.